The cast options class, and the session code around it, refer to Play Services types through short names that are unclear, such as n8.a_2, n8.b_2, e8.d_2 and g8.a_2. Nobody can tell which Cast or safe-parcel classes they mean. That makes the parceling code hard to review and hard to keep in step with the reader on the other side. I want the options class to use the real, named Play Services types and writer calls. The parceled output must stay exactly the same, so existing receivers keep decoding it.

Today CastOptions extends a base class called n8.a_2. It holds two nested option objects typed e8.d_2 and g8.a_2. In writeToParcel it calls single-letter static methods on n8.b_2: a, s, u, c, r, g and b. From the call shapes and the comment, these open a header, write fields under ids 2 through 10, and close the header. The layout is sound. The problem is that none of these names says what it is. A reviewer checking whether id 9 is really a double, or whether id 5 is a nested parcelable, has to guess. The same unclear naming runs through the session proxy, the session client and the status API call, which all change in this pass.

My plan is to map each unclear name to the Play Services type it stands for and keep the behaviour untouched. The base class becomes AbstractSafeParcelable, and the writer becomes SafeParcelWriter. Header open and close become beginObjectHeader and finishObjectHeader. The field writes become writeString, writeStringList, writeBoolean, writeParcelable and writeDouble. The nested types become LaunchOptions and CastMediaOptions.

I could have added thin wrapper classes with readable names around the existing ones. That would leave two names for each type and keep the real dependency hidden. Using the library types directly is simpler and matches what the proxy and client code move to.

The wire format is the thing I must not disturb. The ids, their ascending order, and the writer used for each id all stay the same. enableLogging at id 10 is still written from the field, because it has no getter. The flags argument is still passed through to both nested parcelable writes. The reader has to agree field by field. Id 5 must be created with LaunchOptions.CREATOR and id 7 with CastMediaOptions.CREATOR. Unknown ids are skipped, so a newer writer stays readable. The field called castMediaOptions ends up typed LaunchOptions, and launchOptions ends up typed CastMediaOptions. The names and types clearly don't line up, and that still needs a look. I keep the types matched to what each id carries on the wire, and I keep getters, constructor and reader consistent with that.

There are a few edge cases. A null castMediaOptions passed to the constructor is replaced with a new default LaunchOptions instance, so getCastMediaOptions never returns null. launchOptions is stored as given and may be null. It is written with the same final false argument as before, which probably means a null value is simply omitted and the reader leaves it null. applicationId and the namespace list are also written with that false flag, so they probably behave the same way. The other files have to follow the same renaming. DeviceSessionClient now reads getApplicationId and getSupportedNamespaces and builds its category through CastMediaControlIntent. Its isReady now checks isResumeSavedSession, so I should confirm that matches the intended readiness rule. The session proxy's write order has to stay exactly as the receiver reads it.

A test should write a fully populated CastOptions to a Parcel, read it back through CREATOR, and compare every field, including the resume delay double and the enableLogging flag. A second case should pass a null castMediaOptions and check that the default instance survives the round trip. It should also pass a null launchOptions and check that it reads back as null. A third case should append an unknown field id inside the object header and check that the reader skips it and still ends cleanly at the header's end.